On the store list screen, the rolling winners banner keeps showing whatever list it received first. When a fresher winner list arrives later, for example after stale cached winners were shown, the banner does not update. Users then see out-of-date winners. The banner should always show the most recent list it was given. The lottery and mission list screens share this problem.

Today the code builds `myPagerAdapter` only when it is null. Every later winner list re-attaches that same adapter, which still holds its first `stringList`. The new list never reaches the pager. I could simply build a new adapter each time. That alone is probably not enough, because `FragmentPagerAdapter` looks up its existing page fragments in the child fragment manager by tag, and the tag is derived from `getItemId`. The default id is just the position, so a fresh adapter would likely find and reuse the old page fragments, which still show the old text.

So I'll build a new adapter on every list and also override `getItemId`. The id folds a per-fragment `pagerGeneration` counter into the high 32 bits and the position into the low bits. That way each adapter's pages get distinct tags and fresh fragments get created. The counter is incremented in the adapter's constructor. The same fix applies to `LotteryListFragment` and `FyberMissionListFragment`. A test should seed a stale cached winner, open the lottery screen, and assert that the server's winner text eventually appears.